The stack restore threshold in PartnerOSDataManager has an inconsistent scale. A valid configured value such as 75.5 is kept as a percentage. But the default, and the fallback used for out-of-range or unparsable input, is 8000.0. That is far outside the 0–100 range, so the threshold is effectively disabled whenever it isn't explicitly set. The default and the fallback should both mean 80 percent.

Right now restoreThreshold starts at 8000.0, both in the field initializer and in the constructor. When the stack threshold string is read, an in-range value between 0 and 100 is passed unchanged to setRestorethreshold. A missing value becomes "80" and is then parsed, so it also arrives as 80. A value above 100 or below 0, or a parse exception, calls setRestorethreshold(80*100), which is 8000. The stored number is therefore a percentage in one branch and a hundredfold-scaled value in the others. The accepted input range is 0 to 100, and an explicit "80" already yields 80, so the percent scale is the intended one. The 8000 figure is the mistake.

I'll make every path use the percent scale. The initializer, the constructor and both fallback calls all become 80. I'll also document the field as a percentage from 0 to 100 and reword the parsing comment so it doesn't describe the 8000 behaviour. The restore interval keeps its initializer value of 1000 and is not set in the constructor. Before changing this, I still need to check the consumers of getRestorethreshold to confirm they compare against a percentage. Tests should pin down that the default is 80.0, that "75.5" stays 75.5, that "150", "-1" and "abc" each give 80, and that the boundaries 0 and 100 are accepted as-is.